A download that finishes but is corrupt, meaning it is marked completed yet its downloaded bytes don't match the video's size, cannot be fixed today. Tapping "Unduh Ulang" on it does nothing, because starting the download again reports that it already exists. Corrupt completed downloads should be retryable the way failed ones are, while intact completed downloads stay deduplicated.

Right now startDownload returns AlreadyExists for any existing entry that isn't failed. Only a failed entry is removed through DownloadService.sendRemoveDownload and re-added. A corrupt completed entry therefore counts as a duplicate. The retry flow makes it worse: "Unduh Ulang" calls removeDownload first, but the service handles removal asynchronously, so query still returns the completed entry when startDownload runs. I can't use the entry's isCorrupt flag here, because it probably depends on the saved metadata, and removeDownload has just dropped that. Instead I'll work out corruption inline from the video itself. An entry is corrupt if it is completed, video.sizeBytes is greater than zero, and downloadedBytes differs from it. Corrupt entries then go down the same remove-then-add path as failed ones.

The sizeBytes > 0 guard keeps videos with an unknown size from counting as corrupt. The test should check three things. An intact completed entry still returns AlreadyExists. A corrupt entry, once removeDownload has run, returns Started. The service then receives remove, remove, add in that order. Disk stats also need registering so the space check passes.